The import block at the top of this drafts file in package app.drafts still carries several commented-out import lines that point at packages with unclear short names. They do nothing and make the real imports harder to read. The header should list only live imports, and behaviour must stay unchanged.

The import section mixes real imports such as android.content.Intent, app.editor.DialogClickListener and the io.reactivex scheduler classes with commented-out lines for a8.DefaultCallbacks, c8.BlockingResultObserver, c8.CallbackObserver, g8.CallableSingle, l8.ErrorUtils and q8.WorkSchedulers. Those short package names are unclear, and since the lines are commented they cannot be used by the code below. They are noise, and they suggest dependencies the file does not have. The fix is to delete them outright. Uncommenting them or replacing them with equivalents would only make sense if the body needed those types, and it compiles without them.

Nothing else has to change. The live imports keep their order, and deleting comments cannot change what gets compiled. The only check I need is a search of the file for any remaining mention of those names, probably in other comments, which I'd leave alone. No test applies beyond the project still building.